The branch-list lookup in the transfer re-submit screen has its full server addresses written into the code, with one for production and one for test. To point the app at another server, that code has to be edited. Every screen should reach its server through one shared, configurable base address, so that switching servers is done in a single place.

In `TransferReSubActivity` the branch list is fetched by checking `AppConfig.getCurrentEnv()`. If the result is `EnvType.PROENM`, it builds `baseUrl` from a hardcoded production host. Otherwise it uses a hardcoded test host. It then appends the doubly URL-encoded keyword query and calls `fetchText`. Other places in the app do the same thing, such as the splash config URL and the web view's default URL. Because of that, the host is spread across many files instead of being kept in one place. I'll build the address from `AppConfig.serverUrl` plus the `/wallet/ws/trans/branchList.do` path. After this change both branches of the environment check produce the same string. I'm leaving the `if` in place for now so the change stays small. It could be collapsed later.

Other files will need `AppConfig.serverUrl` as well, and some will need the `AppConfig` import. I still need to check two things: that `serverUrl` has no trailing slash, which would cause a doubled slash, and that it is set correctly for each environment before this screen runs. A test should confirm that the request URL equals `serverUrl` plus the branch path plus the encoded keyword query, in both environments.